In TransferJobsTest, two download tests repeat the same setup and waiting steps inline. One covers a file the server reports as missing, the other a server that closes every connection. Each test builds a FileDownloader, sets the command to "null" and the attempt number to 2, registers a latch listener, starts the download and asserts the latch fires within a timeout. The only differences are the file name, the target directory and the number of seconds to wait. Each test should read as just its scenario and its assertions, so the tests are easier to follow and extend.

Two tests in TransferJobsTest start a download the same way. The missing-file test uses "manca.txt" in dir and waits 10 seconds. The closed-connection test uses "vuoto.txt" in tmp and waits 20 seconds. Both construct a FileDownloader with the same name as both the remote and local file and "K" as the last argument. Both then call setComando("null") and setNumeroTentativo(2), add a CountDownLatch countDown as the downloader listener, call download(), and assert that the latch completes within the timeout. After that they check getSwError and related state. The duplicated setup is this block of seven lines.

I'll move the block into a private static helper next to the other small helpers such as comando. It will take the name, the directory as a File and the timeout in seconds. It will do everything up to and including the await assertion and return the FileDownloader so the caller can inspect it. Putting the assertTrue inside the helper is deliberate. A timeout still fails the test at the same point as before, and the caller only handles the interesting checks. I'm not turning the attempt number or the command into parameters, because both tests use 2 and "null". Extra parameters would be speculative and would make the call sites noisier. The helper's doc comment will state those fixed values. I'll pass the File and derive getPath inside the helper, since both callers hold File objects.

No production code changes. Behaviour must stay identical: same constructor arguments, same timeouts (10 and 20 seconds), and the same later assertions on getSwError, getMsgError and the missing local file. In the second test, server.get still runs afterwards. The check is that both tests still pass unchanged. Any other test with the same pattern probably deserves a look later, but I'll leave those alone for now.